The click listeners in app.clicks forward their delegate case through a cast to the custom `app.click2.ClickHandler` type. That ties them to a project-specific interface. Any target that already implements the platform's click listener should be accepted, so the delegate path stops depending on that custom type.

In PrivacyPolicyClickListener, action 1 casts `target` to `app.click2.ClickHandler` and calls its `onClick(view)`. Action 0 finishes a HuiLvConversionXinActivity, and other actions go through a Setting4ToolFragment. The delegate branch only needs something with an `onClick(View?)` method. Android's `View.OnClickListener` already provides exactly that. So I'll import `android.view.View.OnClickListener` in place of the ClickHandler import and cast to it, leaving actions 0 and the else branch as they are. I'm choosing the platform interface rather than a different custom dispatcher because it's the narrowest contract the call needs.

The sibling listeners (PolicyClickListener, MenuClickListener, MultiActionClickListener) need the same change. So do those that cast to `ClickDispatcher`, and their KDoc should say `View.OnClickListener`. The objects passed as `target` for action 1 probably still need checking to confirm they implement `View.OnClickListener`. If one doesn't, the cast throws `ClassCastException` at click time. A test should pass a plain `View.OnClickListener` as the target with action 1 and assert that it receives the same view.